The imports in the page-view test class are untidy. android.view.Gravity sits out of order at the end of the list. java.time.Duration is imported without apparent use. TimeUnit is written out with its full package name inside a test. The file should be cleaned up so it reads consistently, with no change to how the tests behave.

PagerActivityTest has three small problems. Its imports end with java.time.Duration and android.view.Gravity tacked on after the Robolectric ones. The first test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS spelled out in full. Duration is probably unused; I still need to search the rest of the file to confirm nothing refers to it before I drop it. Gravity is presumably used somewhere further down, so it has to stay. I'll move it into the android.view group, just before View.

I'll import java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. That removes the one fully qualified reference and matches how every other type in the file is referenced. This is purely cosmetic. The idle duration stays at 2 seconds, and the assertions on isNavShown and app_bar visibility are untouched, so no new test is needed. The check is that the file still compiles and the existing tests still pass.